The edit-profile view model no longer compiles against the rest of the module. It refers to state fields, request fields and helpers by names and call forms that do not match what they are declared as now. The edit-profile page (nickname dialog, age, interests, diet preferences, avatar upload, save) therefore cannot be built or used. Make this view model build again without changing how the page behaves, so users can once more edit and save their profile. Drop anything in the file that nothing uses.

This view model builds its UI state from the user and the edit-detail response. It opens and closes the nickname dialog, uploads a pending local avatar, and then submits an update request. The logic itself looks right. The trouble is in how it names things and calls them. It fills `ageRangeOptions` and `diets` on the state, toggles `showNicknameDialog`, and builds `UserEditUpdateRequest` with `avatar` and `dietIds`. Each call site has to match the names the state and request types declare. Those names are probably `ageOptions`, `dietPreferences`, `nicknameDialogVisible`, `avatarUrl` and `dietPreferenceIds`. I still need to check each one against its declaration before I rename anything.

A few mismatches are inside the file itself. `toUploadFile` is declared here as a private extension on `String`, yet the upload path calls it as `toUploadFile(uriStr)`. That has to become `uriStr.toUploadFile()`. The API calls wrap the result as `awaitResult(userApi.uploadImgFile(file))`. I plan to call it as `.awaitResult()` on the returned value, and I need to confirm that `awaitResult` really is an extension in the network module. `ToolApp.getContext()` should become `ToolApp.context`, which is the form the role repository and role-create view model already use.

I could instead rename the state and request fields back to the old names to suit this file. I'd rather not. Those types are shared with the screen and the save endpoint, and other code probably already follows their current names. Changing this one consumer keeps the edit small and avoids breaking other code. For the same reason I keep the mapping logic exactly as it is. The only exception is the `DefaultGenders` list, which goes from private to internal. The gender option type now lives in its own file in this package, so the screen or another view-model file in the module probably needs the list directly. I'll check who reads it.

`maskPhone` is private, and as far as I can see nothing in this file calls it, because the state takes `u?.phone.orEmpty()` unmasked. I'll remove it rather than keep dead code. Before I do, I should check whether the screen expects a masked number from somewhere. If it does, the masking belongs at display time, not here.

Some behaviours must survive the renames. `selectedAgeCode` still prefers the option marked `selected` and falls back to the user's `ageRange` only when that is not blank. A blank nickname draft after trimming still leaves the dialog open and the nickname unchanged. If the avatar file cannot be prepared, the save still stops with the "获取头像失败" toast before any request goes out. When the upload returns a blank URL, it still shows "头像上传失败" and yields null. The temp copy that `toUploadFile` writes to the cache dir is still flagged as owned by the caller for deletion. Renaming the request fields must not quietly change what the server gets. `avatarUrl` carries the uploaded URL, and `dietPreferenceIds` carries the selected diet ids.

A test should build the state from a detail that has selected age, interest and diet entries, and check that the option lists and selected-id sets end up in the right fields. It should check that confirming a blank nickname keeps `nicknameDialogVisible` true, and that a non-blank one stores the trimmed value and closes the dialog. It should also check that the submitted request holds the nickname, gender, age code, interest ids and diet preference ids from the state. Blank nickname or gender should arrive as null.